The condition and check-type readers (NodePropertyCondition and its siblings) cast every value they pull from the input with an explicit (String) before passing it to ValueExtractor. The casts probably no longer do anything now that the input hands back strings, and they clutter the parsing code and may raise redundant-cast warnings. Please drop them without changing what gets parsed or logged.

NodePropertyCondition reads its fields in a fixed order from input: truth flag, tool name, goal node name, property name, property value, then the answer count. Each value comes from input.nextElement() with a (String) cast in front, and goes to getBooleanFromStr, getStrValue or getIntValue. The cast is probably left over from when nextElement returned Object. I still need to check that PositionedVector's nextElement now returns String, or that the ValueExtractor methods accept what it returns, so that removing the cast compiles. If the input could ever hold a non-string, the cast would fail there with a ClassCastException; without it, that guarantee has to come from the type.

I only remove the cast and leave each call alone, so the read order, the Tutor.outputString messages and the NumberFormatException handling around the answer count are untouched. The same cleanup applies to ToolExistenceCondition, ToolParamCondition, ToolVariableCondition and InequalityCheckType, which read from a PositionedVector the same way. A test should feed a known sequence of string tokens through readInCondition and confirm each field comes out as before. It should also check that a non-numeric answer count still reaches the NumberFormatException path.